The play-list dialog still reaches the book list through a Java-style getter call on BookPlayManager. The neighbouring Kotlin code is moving to plain property access, and the dialog should read the list the same way so it keeps building with the current BookPlayManager API. Opening the dialog must behave as it does now: same rows, same count in the title, same scroll to the playing book.

The dialog's view setup reads the queue four times through bookPlayManager.getBookList(). It passes the list to the BookPlayingListAdapter constructor, feeds it to adapter.setList, uses its size for the "当前播放（n）" title, and walks it with withIndex() to find the book whose guid matches BackgroundAudioManager's currentCourseId for the initial scroll. BookPlayManager is a Kotlin object, and the same cleanup elsewhere switches callers to plain properties: autoLoadEnabled instead of isAutoLoadEnabled, progressMap instead of getProgressMap(). The explicit getter here is probably going away or no longer matches, so I'll read bookList as a property at all four sites. I'm not adding a local copy or any other wrapper, because these are the only references in this file and a direct property read keeps the code the same shape as before.

The behaviour must not change. The title count is still read once, when the view is created. The notify listener that refreshes rows and re-scrolls keeps its existing logic. I still need to check that bookList is a public property on BookPlayManager with the same element type, so that Book? for the adapter's type argument and book.guid in the loop still compile. A manual check or UI test should confirm three things: opening the dialog lists the same books, the title shows the current count, and the list scrolls to the entry for the current course ID.